The scan-matrix screen builder returns a screen type with an unclear name, `d1.wkgbmnqykc_2`, and it is a loose top-level function. Callers should get a standard Cicerone `FragmentScreen` from a clearly named entry point. The screen should still build its fragment lazily, matching the neighbouring scan-product screen.

Right now `createScreen` is a top-level function. It wraps a lambda in `wkgbmnqykc_2`, imported from `d1`, and the lambda calls the private `createFragment` with the payload and a `FragmentFactory`. The fragment is built only when the screen invokes that lambda, so construction stays deferred. The problem is the return type. It is an unclearly named class, and nothing tells a reader it is meant to be a Cicerone `FragmentScreen`. The scan-product screen is moving to `com.github.terrakok.cicerone.androidx.FragmentScreen` with the named `fragmentCreator` argument, so this one should follow.

I'll return `FragmentScreen` and pass the lambda through `fragmentCreator`. I'll also put `createScreen` inside an object, `ScanMatrixScreenFactory`, and rename the parameter to `args`. `createFragment` stays private and keeps its logic. Call sites probably use the bare top-level function and will need to be updated to the object-qualified call; that still needs a check across the project. A test should confirm that `createFragment` is not invoked until the screen's creator runs. It should also confirm the resulting fragment is a `ZalmeLiaScanMatrixFragment` carrying the given payload.